In the drive time filter dialog, the arrival time and travel time pickers call view model setters named for drive-time minutes and radius miles. Those names misdescribe what the pickers set and make the handlers confusing to read. Callbacks should name the index each picker updates.

Right now the arrival time selection callback calls viewModel.setDriveTimeMinutes, which copies the state with arrivalTimeSelectedIndex. The travel time callback calls setRadiusMiles, which copies the state with travelTimeSelectedIndex. So behaviour is correct, but the names talk about minutes and miles when the value passed is a selected label index. Worse, "drive time" sounds more like travel time than arrival time, so the names point the reader at the wrong field. A rename that matches the state fields, setArrivalTimeIndex and setTravelTimeIndex, removes that trap. I'd rather rename than add a comment, since the parameters (minutesIndex, milesIndex) mislead too and get renamed along with the functions.

The view model functions and both call sites in the fragment must change together. Other callers of the old names may exist and still need a look. There's no behavioural change, so a test only needs to confirm that each picker updates its matching selected index and leaves the other alone.